When the answer sheet dialog opens and a cached answer sheet list already exists, the dialog shows the cached items but never works out the scroll position or the unanswered and total child counts. Those values stay at whatever they held before, which is 0 on a first show. So the sheet does not scroll to the current question, and the prompt about unanswered questions never appears. The cached list should still be shown as it is, but position and counts must always reflect the current paper.

Right now the io-thread callable behind `listSingle` branches on `ConstantBean.getAnswerSheetList()`. If a cached list exists, it is copied into `answerSheetBeanList` and that is all that happens. Only the uncached branch calls `PaperDataUtils.loadAnswerSheetData` and assigns `scrollIndex`, `totalUnAnswerCount` and `totalChildCount` from the returned Triple. That is where the bug comes from: the cache replaces the whole computation when it should replace only the list contents. The existing comment even describes the unanswered prompt being suppressed as a side effect.

My fix keeps the cache copy as it is and then calls `loadAnswerSheetData` unconditionally. When a cache exists, I hand it a fresh throwaway `ArrayList` instead of `answerSheetBeanList`, so the loader can fill its output without duplicating or overwriting the cached entries. I could pass `answerSheetBeanList` and clear it first, but that would throw away the cache's purpose of showing a prepared list. Computing the counts from the cached beans would also work, but it would mean duplicating the loader's logic and trusting that the cache matches the paper's current answers. This approach does the load work twice in the cached case, which seems acceptable since it already runs off the main thread. I'll also update the comment above the callable so it matches.

A test should check that, with a cached list present, the dialog shows exactly the cached items with no duplicates. It should also check that `scrollIndex` and both counts equal what the uncached path gives for the same paper state, and that the unanswered prompt now appears when questions are unanswered.